In this MustPlayTest test, the comment before the heart's unliked-drawable check explains it by pointing to another test, aLikeFromPlayRecommendationsReachesTheStandIn. That link is probably wrong or out of date with related changes. The comment should state the check's real precondition, so readers do not chase a dependency between tests.

Before the touch, the test asserts that the heart's drawable was created from R.drawable.ic_nlove. After AppTestSupport.touchOnScreen(heart), it expects an AnimationDrawable. The comment above the first assertion says that another account's like of the card, from aLikeFromPlayRecommendationsReachesTheStandIn, is not this account's like. That ties the reader's understanding to a separate test and suggests shared state between tests. Related work elsewhere probably renames or reshapes that test, so the reference is likely stale. I still need to check that.

I could just update the referenced test name. I would rather state the precondition here directly: this account has not liked the card, so its heart is unliked before the touch. That stays true whatever other tests do. The assertions stay exactly as they are, and the existing ic_nlove check already pins the unliked starting state. Nothing else in this file needs to change.